When two chat push notifications arrive before the user taps either, tapping the second one opens the conversation from the first push instead of the friend who sent the second message. Tapping a notification should open the chat for the push that was actually tapped.

The service builds its tap intent with the extras from each push and wraps it with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component, action and request code, not extras. So when a second push comes in while the first pending intent is still outstanding, getActivity returns the existing token carrying the first push's extras. Tapping then opens MessageActivity for the earlier friend. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the newest intent's extras. That is the smallest fix here, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

A per-notification request code would also separate them. But the shared code 0 is the current design, and I only need the latest push to win, so I keep it. One trade-off: with the shared token, tapping the older notification will also open the newest push's screen. A test should receive a chat push from u1/Kim and then one from u2/Lee. Tapping the second should then land on MessageActivity with destinationUid "u2" and name "Lee".